The refund bank-card screen builds its bank, province/city and branch pickers, and loads the city asset in the background, through classes in an `unnamed` package whose methods carry single letters such as `a`, `b`, `c`, `e` and `g`. Nobody can tell from reading which call sets the title, which shows the picker and which dismisses it, so the screen is hard to maintain and review. The screen should use the picker and reactive libraries directly, under their real names, and behave exactly as it does today. The same cleanup is under way in other screens.

Today the activity imports `PickerView`, `CustomLayoutListener` and a set of `Rx*` types from a package called `unnamed`. Every configuration step on the picker builder is an overloaded one-letter method. `.a("确定")`, `.a(int)`, `.a(2.0F)` and the final `.a()` are four different operations that share one name. On the built picker, `a(list)`, `a()`, `e()` and `g()` fill the wheels, hand back the selection, show it and close it. The reactive chain in `showCityPicker` reads the same way: `emitter.a("")`, `RxSchedulers.b()` and `RxAndroidSchedulers.a()`. Why the names have this form is unclear. The effect is that the threading and the picker setup cannot be checked by reading them.

The builder chains and listener signatures match the bigkoo `OptionsPickerView` API, and the observable chain matches RxJava 2 with RxAndroid. The other screens being converted (`SetActivity`, `PayUtils`, `CityPickerUtil`, `LiveDownloadedActivity`) move to `io.reactivex` and `com.bigkoo.pickerview` in the same way. So I switch the imports to those libraries and give every call its real name. I don't want to keep the `unnamed` aliases and only document them. Comments drift out of date, and other files would still refer to the aliases.

The risky part is the overload resolution, so each call has to be matched by its argument type. In the builder, `.a(String)` is the submit text, `.b(String)` the cancel text, `.c(String)` the title text, and `.c(int)` the title background colour. The `.a(int)` and `.b(int)` calls are the submit and cancel colours, `.e(20)` the content text size, `.d(16)` the title size, `.a(float)` the line spacing, and the no-argument `.a()` is `build()`. On the instance, `a(...)` with lists becomes `setPicker`, `a()` becomes `returnData`, `e()` becomes `show` and `g()` becomes `dismiss`. In the branch picker's finish handler, `returnData` comes first and then both pickers are dismissed; that order must not change. For the stream, `b()` is the io scheduler, `a()` is the main thread, and `emitter.a` is `onNext`. These match the `subscribeOn(...io())` and `observeOn(...mainThread())` pairing in the other files. The 20/16 sizes, the 2.0F spacing, the colour resources and the empty-string signal all stay as they are.

The reflection blocks now call `getDeclaredField("rv_top_bar")` on `OptionsPickerView`. `getDeclaredField` only searches the class itself. If that field is declared on a parent class, the lookup fails, and the exception is only logged through `Ln.e`, so nothing crashes. Where the field actually lives still needs a look. Changing that behaviour is not part of this task.

Beyond this file, the build setup probably needs the pickerview, RxJava 2 and RxAndroid artifacts declared if they are not already. Anything that still imports the `unnamed` types has to be converted too. The shared layout `include_order_custom_options` is passed to `setLayoutRes` together with a `CustomListener`. Its `customLayout(View)` signature keeps the existing body compiling.

For tests, I want to pin down that the bank picker shows the submit and cancel texts and the given sizes. A selection in the bank, city or branch picker should write the same fields and ids as before. Tapping finish in the city picker should return the data and start the branch query. Finish in the branch picker should close both pickers, and cancel should close only the branch picker. Parsing the city asset should run off the main thread, with the picker built on it. If the activity has finished by the time the asset is parsed, `isFinish()` should still stop the picker from being built.